Two problems show up in the class head-count screen. First, when a teacher runs a second roll call and every student is now found, the results list still shows the names marked missing by the first scan, along with a count that no longer matches. A scan that finds everyone should leave no one listed as missing. Second, if the phone is rotated while a scan is running, the stopped scan later reports into a screen that is already gone, and the new screen can end up in a broken state. The recreated screen should keep showing the class and its roster as usual.

In CountOfGradeActivity, each device found during a scan takes its student out of studentBlueTempList. When that list empties, the code calls ClientManager.getClient().stopSearch() so the scan ends early instead of waiting for the timer. That early stop lands in onSearchCanceled, and that path keeps resultList as it is. So after a first scan leaves 王小红 marked missing, a second scan that finds both bands stops early and the old entry stays in the adapter. The fix goes where the list empties: clear resultList and call resultAdapter.notifyDataChanged() just before stopSearch(). I don't want to clear the list in onSearchCanceled itself, because a cancel can come from other causes, and there the kept list is probably intended. Clearing only when everyone has been seen covers exactly the "no one missing" case.

The rotation problem comes from the handler. It holds the activity through a weak reference, checkActivity. The scan stopped in onDestroy calls back after the views are unbound, and handleMessage then works on a dead activity, or on null once the reference has been collected. The simplest guard is to return early when the activity is null or isDestroyed(). I'd rather do that than try to cancel pending messages in onDestroy, since the report can arrive after that point. The recreated activity has its own handler and loads its roster itself.

The edge cases are the handler case where the roster update would otherwise run on a destroyed instance, and the weak reference being null. Both now return before the switch.

I'll add two tests. In the first, a scan finds only BR-1 and shows 王小红 with 1人. Then both BR-1 and BR-2 are bonded, a second scan runs, and the test asserts 0人 and that 王小红 is gone from recycler_result. In the second, a scan starts and the activity is recreated mid-scan. After idling past 40 seconds, the new instance should still show 初一(1)班 with 2人. I need Arrays and HashSet to build the bonded-device set.